Equality checks in the GPA screen code, and in several related screens such as the calculator actions, the message sender and the list selector, all go through an unclear helper, c31.a. Anyone reading the lookups, the editing-field title and hint choices, or the current-term test has to guess what that call means and whether it handles null. I want these comparisons to use the standard, well-known Kotlin null-safe equality instead, with exactly the same results, so that the code reads plainly and the doc comment on the key lookup describes the matching honestly.

Right now GpaScreenKt compares values with c31.a in several places. The key lookup that returns the value of the first fs1 entry whose key matches uses it, and so does the loop that finds an entry's index and ends with -1 when nothing matches. The check that treats a target term as current when yi2.u passes on it or when it equals the current term uses it too. So do the ternary chains that pick the editing field's title, hint and message from the keys "targetGpa", "termTargetGpa", "baselineCredits" and "baselineGpa". Even the doc comment on the lookup says matching is "by c31.a", which tells a reader nothing.

The name c31 is unclear, and every call site leaves the reader to work out what it does. From how it is used, with strings that may be null, such as getEditingField(editingField) and the fs1 keys, it is probably a null-safe equals over two objects. That is exactly what Kotlin's Intrinsics.areEqual is: true when both sides are null, false when only one is, and otherwise the first side's equals. Because that function is part of the Kotlin runtime the project already depends on, I'd rather use it than keep the unclear helper or give it a wrapper of my own.

I considered writing plain Objects.equals or a.equals(b) in its place. Objects.equals would behave the same, but Intrinsics.areEqual is what Kotlin-shaped code like this normally uses, and it keeps every call site the same shape: two arguments, a boolean result, drop-in. Calling equals directly on the first side would throw when the editing field or an fs1 key is null, so that is out. I need to add the kotlin.jvm.internal.Intrinsics import at the top of the file, and I'll reword the lookup's doc comment so it names the real comparison while keeping its warning about duplicates and the ambiguous "" result.

The same swap belongs in the files that share these comparisons: GpaCalculatorActions, where the editing-field keys choose which state to update and whether the baseline sync runs; SendMessageAction, where the selected provider is matched by id; ComposeContentLambda, with its current-term flag and manual-entry scan; and ListSelectorContent, with its empty-option label, badge key and selected checks. Other files need it as well. Once all callers are moved, c31.a might be unused, but I still need to look through the whole project before anyone removes it.

The edge cases are all about null and order. A null key passed to the lookup must still match an entry whose key is null. A null editing field must fall through to the futureTerm branch or the range-end title, just as before. The fj2.j check on "baseline" must still come only after "baselineCredits" and the future-credit case have been handled, and since I'm only swapping the comparison, the order of the chains stays the same. Strings compare by content either way, so the "" checks in the list selector behave as before.

A test should pin down the lookup: the first of several duplicate keys wins, a missing key and a null value both give "", and the index search gives -1 when nothing matches. It should check that each known field key gets its own title and hint, that a "futureCredits:" key gets the term label title, and that a null or unknown key gets the range-end title. It should also check that a target term equal to the current term counts as current even when yi2.u fails.